Throughout the activities, including MobileAuthenticationActivity, toast messages go through MyToast.show with a bare literal 0 as the duration argument. A reader has to know, or look up, that 0 means a short toast. The call sites carry validation errors, network warnings, SMS-code notices and success messages. They should state their duration with Android's named constant, so the intent is obvious and survives later edits. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration. This keeps a readability problem from spreading across the codebase.

In this activity every MyToast.show call passes 0 as its third argument. That happens in the handler branches for SEND_CODE and for message 4 ("验证码错误"). It happens in the three checks in submit (empty mobile, invalid mobile, empty code) and in the "当前网络不可用" branch. It also happens in both branches of ResetMobileTask's post-execute, the "修改成功" success and the server msg failure. There is nothing wrong at runtime. The problem is that 0 is a magic number: it only works because it matches Toast.LENGTH_SHORT. Someone reading MyToast.show(this, "...", 0) cannot tell whether it is a duration, a flag or a gravity value.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file does not have yet. I could instead add a two-argument overload of MyToast.show, or a MyToast-level constant. That would touch the helper and hide the duration again. Referencing the platform constant is the smallest change, keeps the existing signature, and reads the same as plain Toast code. Because LENGTH_SHORT equals 0, the compiled value is the same and nothing behaves differently. I should make sure no call site I touch was meant to be long (1). Everything here was 0, so a mechanical substitution is correct.

The same pattern runs through many other activities: ModifyTaskDetailActivity, BZJOKActivity, the recharge and withdrawals record lists, IncomeExpenditureDetailedActivity, BaseActivity, BankcardAuthenticationActivity, the two modify-data screens, PingjiaActivity and more. I'll apply the same edit there and add the Toast import wherever it is missing. Some files, PingjiaActivity and ModifyTaskDetailActivity for example, may already import it, so I'll check before adding a duplicate. I should also check that none of these classes defines its own Toast or uses a conflicting import. I'll leave the two multi-line calls in ResetMobileTask split across two lines as they are and only swap the argument.

There is no logic to test. A build that compiles every touched file confirms the import and the constant resolve. A quick manual pass is worth doing on a few paths: an invalid phone number in submit, a wrong verification code, and a successful reset. It should confirm the toasts still appear with the short duration. A grep afterwards for MyToast.show calls still ending in ", 0)" would show whether any site was missed.